The call-activation coroutine in the telecom call control callback depends on ResultKt.throwOnFailure and Exceptions.illegalState. These are not project-owned helpers. Route the coroutine's failure checks and its illegal-state error through the project's shared helpers instead, so the code builds against the shared utilities and fails the same way everywhere.

Today CallActivateLambda's resume logic calls ResultKt.throwOnFailure on the incoming result at label 0 and at label 1. For any other label it calls Exceptions.illegalState with "call to 'resume' before 'invoke' with coroutine" and returns null. The call sites depend on those two classes. Other code is being moved the other way, off project helper classes; for example, MediaEncryptionConstants moves from Utils.enumEntries to kotlin's EnumEntriesKt. I want this file to use CoroutineHelpers.throwOnFailure and ErrorHelpers.illegalState, which are probably the shared homes for this behaviour.

I keep the control flow the same: the label checks, the "Setting call active" log, the COROUTINE_SUSPENDED return and the message text all stay as they are. I need to check that both helpers exist with matching signatures. throwOnFailure has to rethrow the failure carried in the result. illegalState has to throw, so the trailing return null is never reached. A test should check that a failure result resumed at label 0 or 1 rethrows, and that an unexpected label raises an illegal-state error with the same message.